Robolectric tests that click ButterKnife-bound buttons are flaky. A click can be silently ignored when an earlier test, or an earlier click in the same test, ended before the main looper ran again. Clicks in these tests should always register, so results no longer depend on test order.

In ChangePasswordActivityTest the helper sets the old, new and confirm fields. It idles the main looper, calls performClick on btn_change_password, then waits for a new toast. Other tests click the same way, some with no idle at all. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and a task posted to the main looper sets it back. If a test ends right after a click, that task is dropped, the flag stays false, and the next click in any later test does nothing. Idling before the click, as done here, only helps when the reopening task is still queued in the same looper.

So I'll put a click(View) method in TestBackend. It sets the static "enabled" field to true by reflection, performs the click, then idles the main looper. Each test file then calls it instead of its own idle-and-click code. In this file the call replaces both lines, and the shadowOf and Looper imports are no longer needed. The existing toast assertions should keep passing no matter which tests ran before, which is the check that matters.